The two folders-first sort variants in the all-apps view have opaque numbered names (Mode1, Mode2), and so does the doc comment that describes them. Nobody can tell what ordering each one applies without reading its comparator. They should carry names that say what they sort by, one by type and one by package, with no change in behaviour.

Today the sort-mode switch sends case 1 to sortFoldersFirstMode1 and case 2 to sortFoldersFirstMode2, next to sortFoldersFirst for case 0 and sortFoldersFirstByCount for case 3. The doc comment on sortFoldersFirst says that "the ModeN variants differ only in the comparator used." That is inconsistent with the ByCount naming and hides intent. Before settling on the new names I'll confirm from each method's comparator that one really orders by item type and the other by package. The names ByType and ByPackage are my reading, and they must match the actual comparator.

I'll rename the methods in place, not add wrappers, because that keeps one name per behaviour. Both methods are public, so I need to search the rest of the project for other callers or reflective uses before I finish. I'll update the two switch cases and the doc comment to match the new names. The method bodies and the `save` argument stay untouched, so sort results should not change. A test would only need to check that modes 1 and 2 still produce the same ordering as before.